Countersign nodes and rejects do not work properly with the engine event listener. When a parallel countersign node creates one task per voter, every task is assigned to all of the node's configured executors, not to the single voter that task belongs to. Nothing records which task was created on which node, or in what order. Without that record, "previous step" rejects, revokes and a direct return to the rejecting node cannot be worked out. Each countersign task should belong to its own voter. Every created task should leave an execution record that notes the rejecting node when a direct-return reject created it.

Today, when a user task is created, taskCreated looks up the instance's current action command. It takes the executors the caller chose for the node from the bpm_node_users_ transit variable. If none were chosen, it asks BpmIdentityService.findByDefIdNodeIdData, passing the task variables plus startUser. It then writes BPM_TASK, with the owner set when there is exactly one user executor, and writes one BPM_TASK_ASSIGN row per executor. That works for ordinary user tasks. A countersign node, though, now runs as a parallel multi-instance whose element variable is the voter's user id (SignServiceImpl.VOTER, "signUser_"). Each instance fires its own task-created event. With the current logic every one of those tasks would get the whole executor set of the node. So each voter would see every sibling task, and the task owner would never be set to the individual voter.

The fix is to read the voter from the task's execution with getVariableLocal. Local is right because the element variable lives on the child execution of the multi-instance. Reading non-locally could pick up something from a parent scope. When a voter is present, the task's executors are that single user as a TYPE_USER identity. I fetch the full name through IPartyUserService for the assign row. If the user lookup returns no data, I still assign by id with a null name rather than failing the engine transaction. When there is no voter, the old path stays unchanged.

SignServiceImpl also needs the old executor resolution when it computes the voter collection on entering the node: the chosen nodeUsers, otherwise the node's settings, which it then expands to users. So I pull that logic out into a public static executors(inst, nodeId, variables) rather than duplicating it. It takes a plain variables map so the sign service can pass the execution's variables instead of a task's. The unchecked-cast suppression moves with it.

The reject utilities need an ordered history of which node produced which task. BpmRejectUtil.previousNode walks BpmExecRepository.findByInstId up to the current task to find the last upstream user or sign node, and revoke needs the same history. So every created task, including countersign ones, writes a BpmExecPo with instance id, task id and node id. A reject with backHandMode direct must bring the task back to the rejecting node afterwards. The reject action puts that node into a new transit variable, bpm_back_node_, and I store it on the exec record as the target. When there is no command, or no such transit variable, that field stays null. The exec record is written before the task row, inside the same engine transaction, so a failure rolls both back. It probably needs to be removed or kept alongside task cleanup, which I still need to check in the repository and in the instance-end handling.

Edge cases: the executor list can come back empty from the settings, in which case no owner is set and no assigns are written, same as before. The cast of the back-node variable to String assumes the reject code stores a string there. The class comment should mention the countersign voter and the execution record.

Tests should pin down three things on a countersign node with three voters: three tasks are created, each with exactly one assign row for its own voter, and that voter is set as the task's owner. A previous-step reject should land on the node recorded in the execution history. A direct-mode reject should send the next completion back to the rejecting node. Ordinary user tasks should still pick up the executors chosen in nodeUsers.